In a video preroll with several items, when a video that is not the last one finishes, the media listener's completion callback never reaches the host. Likewise, when rendering the next item fails because it is broken (for example, it has no image), the host's ad listener is never told about the error. Publishers depend on these callbacks for tracking and recovery. Both events should be delivered before the preroll moves on or closes.

In VideoPrerollADViewImp, the video player's complete() callback calls renderNextOrClose() first and only then checks mediaListener and calls onVideoComplete. renderNextOrClose goes through destroy(), which clears the listener, so for any video other than the last one the null check fails and the completion is silently dropped. The render path has the same ordering problem. Its catch block calls handleFailure() before AdController.handleAdError(activity, e, adListener), and handleFailure's destroy() clears adListener, so the error report goes nowhere. I am not adding null-safe copies of the listeners or making destroy() keep them. I am reordering: report first, then tear down. That is the smallest fix, and it keeps destroy() responsible for releasing references. I am leaving a short comment at each spot so nobody swaps the order back.

The existing test set a media listener only on adViews.get(1), so a first-position video never had a listener and this bug could not show up. I am attaching one shared listener to every view. The new test loads a "video-preroll-video-first" fixture. Its first item is a video and its second has no image, so rendering the second throws. After waiting for "success 0", showing the surface and playing until "closed", I assert that events contains "start", "complete", "noAD 104" and "fail 1". That pins down both the early completion and the error reaching the host.